The login screen offers no way to take a tour of the app, so someone who hasn't logged in yet can't see what it does. Show the "take a tour" link and have it open a short multi-page walkthrough of the app's main features, which the user can page forward and back through and close when done.

Right now LoginActivity hides takeATour with the rest of the links that have nowhere to go. They all sit in one loop that sets each view to View.GONE, and a comment explains there is no web login, help page, setup, tour or lead form in this app. A tour can now exist: a tutorial activity built on BaseTutorialActivity, with pages for dashboard, security and alerts. So takeATour comes out of the hidden list and gets a click listener that starts LoginTourActivity with a plain Intent. The comment drops "tour" but otherwise stays. The other links stay hidden.

Paging, the next/done label and back handling probably come from the base tutorial class, so the login code only launches the activity. A test should click take_a_tour and build the activity from the started intent. It should then check that next advances the pager and shows the done text on the last page, and that back moves the pager back one page without finishing. Finally, it should check that next on the last page finishes the activity.